On devices without Google Play services, the advertising-id lookup during login throws. The VAST tag should still get a usable adid. It should use the login's fallback identifier instead, so ad requests keep working on these devices and the login test stops depending on Play services.

The login test currently asks AdvertisingIdClient for the id itself and expects that value in Conf.tagVast after the &adid= key. In the test environment there is no Play services app, so that client throws. The test then breaks before it checks tagVast. More to the point, the login code that builds tagVast probably makes the same call and has no useful path when it fails. I want the login flow to catch that failure and use a fallback id. That id is probably one the login already carries, and I need to confirm where it comes from. The flow should then keep assembling the rest of the tag as before.

In the test, I drop the AdvertisingIdClient import and assert on the fixed fallback value, eeba6ec9-ed53-4391-a1f4-5a15bed0719a. That pins down the throwing path, which is what this environment actually hits. The test should still check that network=wifi, the carrier, ip, lat/long, age/yob/gender and timeRequest of 300 come through unchanged next to the fallback adid. I also need to check that a null or empty id from a working client falls back the same way.